Nothing verifies the order in which the search stations screen is read out. We want assurance that the back arrow and the field's search (later clear) icon come before the search field and the "no stations" line, with the station list last. A layout edit could otherwise silently reorder what screen-reader users hear.

The station view model tests cover state and events, but not the layout behind the search screen. I am not changing that layout, so this is about pinning down its current order. The order is decided by the view hierarchy in fragment_search_stations. Per the comment I am adding, SearchStationsBinding treats the search field as view 1 and the no-stations line as view 2. The back arrow, the search/clear icon and the list are id-only views, numbered 3 to 5. Because binding numbering and reading order can differ, the order is easy to disturb without noticing.

I would rather reuse the existing inflateLayout and readingOrder helpers from app.databinding than build a separate accessibility check. The test inflates the real layout and asks for the order of binding_1, binding_2, iv_toolbar_back, iv_search_drawable and rv_fuel_station. I pass them in their binding numbering order. It asserts the exact sequence: iv_toolbar_back, iv_search_drawable, binding_1, binding_2, rv_fuel_station. No production code needs to change alongside it.